The Javadoc comments on the tests in ClearHappyJobsTest each begin with a "Job 94:" prefix. That label is a bookkeeping number that means nothing to someone reading the test, and it clutters every description. Each test comment should say only what the test checks: that the link opens the activity, the prizes tab and delivery address, the ranking tab, a day's posts, and the reminder. Test behaviour should not change. Only the descriptions should read cleanly on their own.

Each test in ClearHappyJobsTest has a one-line Javadoc. Right now each one starts with "Job 94:" and then describes the behaviour under test. The tests covered are linkOpensTheActivity, prizesAndTheirDeliveryAddress, rankingTab, subjectsOfADay and reminderOpensTheActivityUntilOff. The prefix tells a reader nothing about the test. It ties the comment to an outside numbering that is not explained anywhere in the file, so it is noise and will go stale.

I will drop the prefix and capitalise the sentence that follows, so each comment still reads as a complete sentence. I keep the rest of each description exactly as it is, because it already states the behaviour well. I could rename the test methods or regroup the file, but neither is needed. The method names already describe the behaviour, and the only problem is the label.

Nothing runs differently. The test bodies stay as they are, including the answer stubs, the sent assertions and GenericPrefs.setClearHappySubscribe. No new test is needed, and the suite should pass as it did before. Other files in the project probably carry the same kind of job-number prefix in their comments, and those are worth a look for consistency. I should also check the parts of this file I am not editing, so that no "Job 94:" comment is left behind there.